Compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is now in a different package, and the udfDefaultValue signature has changed. Every page class, this one included, needs to compile against the current runtime again without any change in behaviour.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we now build against, that class lives in lucee.runtime.functions.displayFormatting, so the import no longer resolves. The page also overrides udfDefaultValue with a throws PageException clause, but the body only returns defaultValue and never throws. The runtime's declaration of that method probably no longer lists the exception. An override cannot declare a checked exception its parent doesn't, so the clause has to go.

The fix is to point the import at displayFormatting and drop the throws clause. Nothing else in the class changes. PageException stays imported because other members probably still use it; that needs a check. The same two edits are needed in every sibling page class that uses HTMLEditFormat or overrides udfDefaultValue. A clean compile of all page classes is the real test. A runtime check should confirm that escaped output is unchanged and that udfDefaultValue still returns the default it is given.